The picture-detail activity is hard to read and maintain. Many names say nothing or mislead: parameters like `idex`, `arg0` and `paramBoolean`, animations named `an1` to `an4`, a string array named `Array`, and an image view named `exp`. The drawer field is commented as a side menu, but it is really the picture-description drawer. The background task it starts is named as if it loads pictures, but it fetches the comment count. There is also dead and redundant code. I want clear, accurate names and this clutter removed, with no change in behaviour, so the next person can follow the screen's logic.

Today `PicInfoActivity` works, but reading it means decoding it. `moveIndicatorBack` and `moveIndicatorForward` take an `idex` that is really the slot the indicator starts from. Their fade animation is called `localAlphaAnimation`, and the translate bounds carry stray `0 +` terms. The title-bar toggle builds four `TranslateAnimation`s named `an1` to `an4`. Which one slides the drawer and which the title bar, and in which direction, only shows from their arguments. `things(View arg0)`, `onCreate(Bundle arg0)` and the empty `onLeftOption`/`onRightOption(boolean paramBoolean)` hide their meaning the same way. The `exp` view is found from `R.id.pic_exp`, but the field name gives no hint of its role. I'll call it `drawerArrow`, since it sits with the description drawer.

Some lines do nothing at all. `findView` calls `it.getIntExtra("position", 0)` and throws the result away. The fill loop for `itemsMap` casts `items.get(i)` to `Listitem` as the value, although the map is raw, so the cast adds nothing. `setlayoutParam` casts the literal 4.5, which is already a double. The download branch is `else if (current_image != null)` straight after an `if (current_image == null)`, so a plain `else` says the same thing.

Some names point the wrong way. The task started in `onCreate` for non-article items is `LoadPicsTask`, but its own doc says it fetches the comment count into the title bar's comment button. So I'll rename the class to `CommentCountTask` and construct it inline. The share dialog passes a `ShareItemListener`. `ArticleActivity_Buzzword` is moving to `BuzzwordShareListener`, so this one becomes `PicShareListener`, and the class itself has to be renamed wherever it is defined. I'll also fix the `drawdes` comment to describe the description drawer rather than a side menu.

I'll keep this to renames and dead-code removal, not a restructure. The two indicator methods are near mirrors, and it is tempting to fold them into one method with a direction argument. That would mix a behaviour-bearing change into a cleanup, though, and the comment on `moveIndicatorForward` already calls it a mirror of `moveIndicatorBack`. The same goes for the four slide animations: sharing a helper would hide their distinct offsets. Descriptive names like `slideInDrawer` and `slideOutTitle` make the intent plain and keep each animation's parameters where a reader expects them. For the option callbacks I'll use `full`, the name the other activities are adopting too, so the interface reads the same everywhere.

Edge cases I need to respect. Dropping `0 +` and the redundant parentheses must leave the start and end X values identical. `indicatorItemWidth * fromIndex` to `indicatorItemWidth * (fromIndex - 1)`, or to `(fromIndex + 1)`, is exactly what was computed before. Dropping the `getIntExtra` call is fine because reading an extra has no side effect. Removing the value cast works only because `itemsMap` is a raw map. If it ever gets generics, the type has to line up again. The `findView`-before-`initData` ordering and the `load` assignment before `initloadprocess` both remain as they are. I'm only renaming inside those methods.

Other places must follow. Every reference to `LoadPicsTask` and `ShareItemListener` across the project needs updating, and I'll search for them rather than trust memory. Because the behaviour shouldn't move, testing is mostly a regression check. The indicator still slides one slot back or forward from the same positions, then fades after 500 ms and stays put. Tapping the picture still slides the drawer and title bar in and out in the same directions. The comment count still shows for non-article items. The share dialog still offers the same targets and dispatches them correctly. Favouriting still toggles the icon. Download still shows the "please wait" toast while no image has loaded.